The clinic detail presenter does not build against the support library's LoaderManager. It starts and frees its two loads through methods called `b` and `a`, whose meaning is unclear and which that class does not offer under those names. It also names the menu loader's result type `ClinicMenuResult`, which does not match the result type `ClinicMenuLoader` exposes now. The detail menu (id 0) and the patient flow (id 1) should keep loading and updating the view exactly as they do today. The code should compile against the real API and read plainly for the next maintainer.

Today `loadDetail` stores the loader in `detailSource` first, because `ClinicDetailCallbacks.onCreateLoader` hands that field back, and then calls `b(0, null, detailCallbacks)`. `loadFlow` can return early; otherwise it stores `flowSource` and calls `b(1, null, flowCallbacks)`. When the flow delivers, the callback may hide the menu and then calls `a(1)`. When the detail delivers, `deliverDetail` pushes a non-null result to the view, including `updateRange(getDoneCount(), getPendingCount())`. It then calls `a(0)` whether or not the result was null. The comments tie each freed id to the id its load started under. Read that way, `b` is a restart and `a` is a destroy. The neighbouring presenters I am fixing in the same pass use the same pair the same way.

I map `b` to `restartLoader`, not `initLoader`. `initLoader` would reuse an existing loader under the same id and never call `onCreateLoader`, so a newly stored `detailSource` or `flowSource` would be ignored. Restarting also drops any earlier load still running under that id, which matches the store-then-start pattern. `a` becomes `destroyLoader`. I keep the fixed ids 0 and 1 here rather than the fresh-id-per-load scheme in the new question bank code. That scheme exists so concurrent writes never cancel each other. For these two read-only screens, a newer request should replace the older one. The PatchProxy guards and their dispatch indices stay as they are.

The result type moves from `ClinicMenuResult` to `MenuResult`. This touches the import, the cast in `onLoadFinished`, the `onCreateLoader` return type and the `deliverDetail` signature. I still need to confirm that `ClinicMenuLoader` really declares `MenuResult` with `getDoneCount` and `getPendingCount`. Other callers of the old name probably need the same rename.

A test should check these points:
- `loadDetail` restarts id 0 with `detailCallbacks`, and `onCreateLoader` returns the loader just stored.
- A null detail result leaves the view untouched but still destroys id 0.
- A non-null result passes its done and pending counts to `updateRange` and then destroys id 0.
- Flow delivery destroys id 1 and never id 0.
- Two back-to-back `loadDetail` calls end with the second loader's result delivered.